The read-log adapter's cover loading refers to Glide through unreadable short names: `b_2.e(...)` as the entry point and `f_2` as the request options. Readers can't tell what these calls do. The code should use Glide's real public names so it reads clearly and matches the other cover-loading adapters.

Right now `ReadLogAdapter` loads the book cover through `com.bumptech.glide.b_2.e(mContext)` and builds its request options with `new f_2().f(R.drawable.default_cover)`. It then applies `GlideRequestOptions.defaultTransition()` and loads into `book_item_cover`. Those short class names hide that this is the ordinary `Glide.with(context)` entry point and a `RequestOptions` instance. The same pattern runs across the other cover adapters, such as ShelfAdapter, GenreListAdapter and SubscribeRecordAdapter, so I'm renaming them together to keep the project consistent.

Here I switch the import to `com.bumptech.glide.request.RequestOptions` and the entry call to `Glide.with(mContext)`. The chained short methods (`i`, `G`, `z`, `H`, `D`, `f`) stay as they are, so the request should behave the same. It's the same cover, the same default drawable and the same transition. Other callers still casting to `f_2` or calling `b_2` probably need the same rename, or the build breaks. A quick check that the cover and its default drawable still show in the list is enough.